Several repositories, among them ShopsLandingListRepository, FirestoreRepository, EventRepository and RestaurantLandingRepository, are to hand out their shared instance through a property named `instance` rather than through a `getInstance()` call. ShopsViewModel and the other view models still reach them through `getInstance()`, so they no longer match how these repositories are meant to be used. Every caller should use `instance`, and nothing the user sees should change. The badge count, the address-change tooltip count and the restaurant lookup fallback must all behave exactly as they do now.

In ShopsViewModel the repositories are reached through `getInstance()` calls. `landingListRepository` is a field set from `ShopsLandingListRepository.getInstance()`, and `landingList` is built from it right away. The badge flow combines `FirestoreRepository.getInstance().getNumInvites()` with `getGifts()` and adds the invite count to the gift list size. The tooltip code reads the stored view count through `EventRepository.getInstance()` and saves it back plus 1. The available-items loop tries `landingListRepository.getShop` first, then falls back to `RestaurantLandingRepository.getInstance().getRestaurant`, using id 0 when `restaurantId` is null. Since the repositories now expose their shared instance as `instance`, the `getInstance()` calls have to move to that form. Otherwise these view models probably stop building, or end up mixing two styles of access.

I am only changing how the instance is reached, so each `getInstance()` becomes `.instance` and every member call after it stays as it is. In ShopsViewModel I keep `getNumInvites()` and `getGifts()` as they are, even though LandingViewModel reads `numInvites` and `gifts` as properties. Changing that is a separate question, and I would want to check the FirestoreRepository members before touching it. I also leave `RestaurantCartRepository.getInstance()` in the cart view models alone, because that repository is not part of this set. The same mechanical change goes into LandingViewModel, RestaurantCartViewModel, MenuViewModel, MenuItemDetailViewModel, FloatingCartButtonViewModel and any other callers. A project-wide search for `getInstance()` on these repository names should catch the rest.

Behaviour should not change, provided `instance` returns the same shared object that `getInstance()` returned; that is worth confirming in each repository. Tests should pin down three things. The badge total must still equal invites plus gift count. A reported tooltip display must still raise the stored count by exactly 1. When the shop lookup misses, the restaurant lookup must still be tried with id 0 for a null id. I would also check that reading `instance` during field initialization of `landingList` gives a ready object, as the old call did.